The module base class refers to several helpers through unclear short names (`m_2` for null checks, `h_2` and `i_2` for lazily created managers, `e_2` for the coroutine continuation). That makes the code hard to read. It also puts an unfamiliar type into the signature of the protected `fetchModuleData` that subclasses call. The class should refer to these by their ordinary Kotlin runtime names: `Intrinsics`, `Lazy`, `LazyKt` and `Continuation`. Then readers and module authors can see what each call does, and Kotlin callers get the usual types. Runtime behaviour and check messages must stay the same.

Right now `AppticsModule` guards its parameters with calls such as `m_2.f(module, "module")` and `m_2.e(constraints, ...)`. The getter in `getSharedPreferences` uses `m_2.c(sharedPreferences)`. The five manager fields are typed `h_2` and built with `i_2.a(...)` from the `$2` provider singletons. `fetchModuleData` takes an `e_2` continuation and passes it to `AppticsCoreGraph`'s module updates. The names tell nothing about intent. `h_2`/`i_2` behave as a lazy holder and its factory, and `e_2` is the continuation parameter of a suspending call. I'd rather the types say so directly.

My plan is a direct one-for-one substitution:
- `m_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `m_2.c` becomes `Intrinsics.checkNotNull`.
- `h_2` becomes `Lazy`, and `i_2.a` becomes `LazyKt.lazy`.
- `e_2` becomes `Continuation`.

I keep every message string exactly as it is. That includes the parameter names and the two long "Builder()…" and "OneTimeWorkRequestBuilde…" texts. Anything that matches on those messages then sees no difference. I could add a thin local wrapper with readable names that delegates to the old helpers. But that adds a layer and still leaves the unclear types in the protected signature, so the direct names are cleaner.

I have to be careful with `m_2`. The WorkManager code in the stats-sync scheduling also uses `v1.m_2` and `v1.m_2.a_2`. Those are fully qualified, and they are a different class from the `app.collections.m_2` import I'm dropping. They must stay untouched, including the cast of `workRequest` to `v1.m_2`. The `app.collections.g_2` import also stays, as does `uj.p_2` and the other `v1` imports. I'm only touching the null-check, lazy and continuation references. I'll assume the replacement checks behave like the old ones: they throw on a null argument and report the given name. That is probably the case, but before relying on it I still need to look at what `m_2.f`, `m_2.e` and `m_2.c` actually did.

Changing `fetchModuleData` to take a `Continuation` alters a protected signature. Every subclass that calls it needs a look. `AppticsCoreGraph.getAppticsModuleUpdates().fetchModuleData` must also accept `Continuation`, or the delegation will not compile. The same rename is happening elsewhere: `AppticsDBWrapper.execute`, `RemoteConfigModule`, the settings activity's lazy view lookups, `ZAnalyticsGraph`'s tracker holders, `ANRStats`, `CrashStats` and `AppticsSettings`. Doing it all together keeps the codebase consistent, with no file using the old names while another uses the new ones. Further files not yet listed probably need the same treatment, and I'll search for remaining uses of the old names.

The existing quirks stay exactly as they are:
- `getSharedPreferences` caches the first `fileName` and ignores later ones.
- The listener adders skip listeners that are already present, using `contains`.
- The manager fields still resolve through `getValue()` on first use.

Tests should pin down a few things:
- `getModuleId`, the three `add…LifeCycleListener` methods, `registerCrashCallback` and `getSharedPreferences` each throw on a null argument, and the message names the same parameter as before.
- The lazy managers return the same instance on repeated access.
- `getSharedPreferences` still returns the first cached preferences when called with a different name.
- `fetchModuleData` hands the supplied continuation through unchanged.
- A compile check of the subclasses confirms the new `fetchModuleData` signature links.